Six product-page tests (loan, card, current account, statement copy, loan payment, account filter) each repeat the same lines to sign demo1 in, find a home row by its title, tap it and pick up the products pager. The duplication makes the tests noisy and error-prone to change. I want one shared step that all of them use.

Today every one of these tests calls signInToProducts, casts the overviewListView of top() to a ListView, and starts at row 1 because row 0 is the charts. It then walks rows until a row's TextView text starts with the wanted title ("Current\n", "Credit\n", "Consumer loan"), performs an item click on that row, idles, and casts top() to ProductSwipeFragment. Only the title differs between copies, and some copies call the counter current rather than row. So the natural home is a static helper in AppSteps, next to signInToProducts. It takes the title prefix and returns the pager, and each caller goes on from there, whether to getCurrentSwipableFragment or to page checks. AppSteps then needs imports for ListView and ProductSwipeFragment.

The helper keeps the same behaviour on purpose. Matching stays a startsWith on the row text, so callers keep passing the trailing newline where it tells "Current" apart from other titles. A missing title still runs the loop past the adapter's end and fails loudly, which is acceptable in tests. No new test is needed. The six existing tests should pass unchanged once they use the helper, which shows the extraction is faithful.